In BaseRankActivity, the item click lambda assigned to adapter.onItemClick carries the label setOnItemClickListener. No such method is involved, so anyone reading the early returns is misled about what they exit. The label should name the property it belongs to. Behaviour must stay exactly the same.

The lambda handed to adapter.onItemClick is labelled setOnItemClickListener, and three early returns use that label. The first fires when chipRankingButton is checked. The second fires while collapsing previously expanded rankItems, when the expanded row is the one that was tapped. The third fires after the score-fetch branch. The label looks like a leftover from a listener setter, but the code assigns a property, so a reader could think these returns leave some outer listener. I'm renaming the label to onItemClick so it matches the property. I'm not switching to the implicit label, because the lambda is assigned rather than passed to a named function, so there is no function name to borrow.

This is only a rename. Every return that uses the label has to change with the declaration, or the code won't compile. I need to check the rest of the lambda for any other use of the old name. The control flow does not change. A manual check is enough: tapping while ranking mode is on, tapping an already expanded row, and tapping a collapsed row should all behave as before.